Push notifications for high fives, new friends, comments and replies sometimes never show up. The handler loads the sender's picture first, and the notification is lost if the handler disappears before the load finishes. Every push message should reliably produce its notification.

Each message handler acts as its own Picasso Target. On the main thread it starts a picture load into itself, and it posts the notification from onBitmapLoaded, or from onBitmapFailed using the app icon as a fallback. Picasso holds a Target only weakly. Once the GCM service has handed off the message, nothing else probably references the handler, so a garbage collection during the load drops it. Neither callback then runs, and the user gets no notification.

The handlers share NotificationUtils, so I'm adding a static set of Targets there. Each handler adds itself just before the load and removes itself first thing in both callbacks, which keeps it strongly reachable only while the load is in flight. I could have stored a field on the service, but the service can stop before the load completes. A plain HashSet is enough because the add and both removes all happen on the main thread. A test should deliver each message type and assert that the notification is posted.